Many Robolectric tests open the account tab the same way. They start the app from the launcher and tap a tab label. Some tap "ccount" and some tap "Account". Tests that follow a link from the account tab also repeat the same steps: tap the link, check which activity was started, then launch it. This repetition makes the tests noisy and inconsistent. The same navigation should be written once and shared across the tests.

Right now theAccountTabsScanLinkOpensTheScanner takes six lines to reach the scanner. It calls startFromLauncher, taps "ccount" on the decor view, and taps the account_link_scan string. It then takes the next started activity from shadowOf(main), asserts its component class is BarcodeScannerActivity, and finally launches it. AutoplayTest, QueueFragmentTest, PasswordForgotDialogTest and AccountSummaryTest repeat the first part, and they don't agree on the label they tap. I'll put two helpers in AppTest. accountTab() starts from the launcher and selects the account tab. openFrom(activity, linkText, activityClass) taps the link, asserts the started component's class name, and returns the launched activity. I'm keeping the class-name assertion inside openFrom so no caller loses that check. Passing the class in also lets the helper return the right type without a cast.

One edge case is which label accountTab should tap, since "ccount" matches both spellings. I'll check that the tap helper's matching still finds the tab. Some tests, such as theLoggedOutTabsLinksShowTheirTitles, only assert the started intent and don't launch anything, so they can stay on tap. This file does not need its TextView import, so I'll drop it along with a stray blank line. Each test should still check the same outcome as before, here the ZXing Scan action.